The feature class carries a lot of noise that makes it harder to read and review. It has casts that do nothing, temporaries assigned once and read once, and a loop counter called countPhotos that also counts configured field columns. The CSV writer builds each value through a reused scratch variable. addPhoto stores a boolean only to compare it with true. I want this tidied so the code says plainly what it does. The XML parsing, the CSV labels and values, and the photo counting must behave exactly as they do now. The application class has the same kind of clutter and should be tidied too.

The XML loading in VGISFeature reads each child element's text by casting getChildNodes().item(0) to Node before calling getNodeValue. NodeList.item already returns a Node, so each of those casts is redundant. Once they go, the org.w3c.dom.Node import has no remaining use and should be dropped too. The feature type is first read into theFeatureType and then copied into featureType. That is a single assignment written as two.

writeCsv is the noisiest method. Its counter countPhotos holds fields.size() when fieldsLoaded is true and photoNames.size() otherwise. In both cases it is really the number of extra columns after the fixed ones, so the name misleads anyone reading the fields branch. I'll rename it columnCount. The label loop copies each field name into a local called photoNum, even in the fields branch, and then appends it. The value section assigns each fixed column to a scratch String value and then appends it. I'll append each expression directly to csvValues. The separators have to stay exactly as they are: a trailing "," on every fixed column except the location count, and a ", " prefix on each extra column. The existing comments describe that layout, and the header and rows have to keep lining up.

One detail deserves care. The photo-names branch casts photoNames.get(pCount) to String before concatenating. String concatenation accepts any object, so the cast can go. The elements are probably all strings, and in that case the output is identical. I should still check how photoNames is declared and filled before I trust that. addPhoto stores the result of savePhoto in saveOk and tests saveOk == true. Testing the call directly keeps the rule that photoCount rises only after a successful save, which keeps the photo file numbers contiguous.

I'm keeping this a readability pass on purpose. The code would also support a StringBuilder or a shared helper that reads element text. Either would change structure and risk subtle differences in output or error handling, and I want this to be easy to verify line by line. The column-shifting problem the comment describes for commas inside values is a real issue. Quoting or escaping would change the CSV format, though, so it belongs in its own change and not mixed into a behaviour-preserving one. Parsing still reads item(0) of each element's children, so an element with no text child fails the same way as before. That too is a separate concern.

The application class gets the same treatment. A decoded icon bitmap goes through an intermediate variable before it reaches featureBitmap. Three catch blocks put e.toString() into a local before logging it. Concatenating e directly yields the same text, because string concatenation calls toString. Other files probably have similar patterns and can be handled in the same spirit, but each needs its own look.

A test should show that nothing observable moved. For a sample feature XML, the parsed featureType, featureName, field names, types, default values, bitmap paths and list items should come out unchanged. writeCsv should produce byte-identical header and value lines in both the fieldsLoaded branch and the photo-names branch, including the separator placement. addPhoto should increase the photo count when the save succeeds and leave it unchanged when the save fails.